This activity file in com.selvilin.b2core.activity reaches into library internals: the Kotlin JVM Reflection class, Hilt's internal HiltViewModelFactory, and Compose internals through currentComposer. It should build cleanly against the project's own reflection and view-model factory types, and its use of internal Compose APIs should be acknowledged explicitly.

Right now the file imports kotlin.jvm.internal.Reflection and dagger.hilt.android.internal.lifecycle.HiltViewModelFactory directly. Both live in internal packages, and currentComposer touches Compose internals without an opt-in. That couples the activity to implementation details that can change between library versions, and it probably triggers warnings or errors about internal API use. The project already has equivalents in the unnamed package, ClassReflection and InjectingViewModelFactory. I want to switch to those.

Rather than renaming every call site, I'll import them under the old names, Reflection and HiltViewModelFactory, so the body doesn't change. For Compose I'll add a file-level OptIn for InternalComposeApi instead of annotating each function, since the whole file relies on it. This only works if the two project types expose the same members the body already calls, for example the getOrCreateKotlinClass-style methods and the factory construction. That needs checking. A compile, plus a run of the activity that creates a view model, is the test to confirm the behaviour is unchanged.